The login call-to-action launches its password login jobs through generated default-argument helpers, and the first password branch runs the generic default continuation instead of its own provider flow. The action should launch both the first branch and the OKTA branch through the view model's error-handled launch with every argument spelled out. Each branch should run its own provider's login with the password the view model currently holds.

Right now both branches read viewModel.password, which PasswordChangeHandler keeps current, and hand it to BaseViewModel.launchWithErrorHandling$default with a mask of 7 and placeholder false, false, null arguments. The first branch builds an EnterPasswordDefaultContinuation, so it never reaches the provider-specific login. The OKTA branch builds EnterPasswordOktaContinuation. The mask-based static helper hides which values the launch really uses. It also ties the call site to continuation classes that have to be constructed with a null completion. The other launch sites in the login screens, such as LoginViewModel, EnterPasswordViewModel, LoginOAuthViewModel and EmailOptionClickLambda, are moving to calling launchWithErrorHandling directly. This action should match them.

I'll call viewModel.launchWithErrorHandling with the scope from ResourceProvider.getScope, false, false, and EmptyCoroutineContext.INSTANCE. Those values are probably what the mask 7 used to fill in. I'll pass a Function2 lambda that takes the continuation and forwards it to the suspend entry points EnterPasswordSyvazaContinuation and EnterPasswordOktaContinuation. I cast the lambda explicitly so the overload resolves to the suspend-block parameter. The password is still captured before launch, so what a user types later cannot change a request already in flight. A test should check that each branch launches once through launchWithErrorHandling. It should also check that the branch runs the right provider function with the view model's current password, not state.password.